The share flow in the base share activity still calls the old WeChat, Weibo and QQ/QZone share entry points. The sharing utilities and the social helper have been reworked, so those calls no longer match the new APIs, and the share screens need to move over to them. Every channel should keep working as before: WeChat chat and Moments, Weibo, QQ and QZone, for both image-only and link content, with the same share_target tagging and landing-page links. Weibo in particular should attach the content's image, and fall back to the app icon when that image can't be loaded, so a share never fails just because of the picture.

In its channel switch, the activity works out a target name, a shareTarget number and a channel constant. For link content it either fills in a landing-page link or appends share_target to the existing link, and then hands off to a utility. Today those utilities are WXUtil.shareImage and WXUtil.shareWebPage, WeiboUtil.share, and the four TencentShareUtil methods for QQ and QZone. Each of them takes socialHelper and the activity as the callback.

The utilities have been reworked. WXUtil.shareWebpageWithImageUrl takes an IWXAPI, loads the picture from a URL and builds a webpage message. If the load fails, it shares with a default image instead. The image loading it relies on is now Util.fetchImage with a BaseImageListener, whose callbacks are onImageLoaded and onImageFailed. The social helper lives in its own package, and WeChat results come back through WXEntryActivity on the EventBus. I expect the old entry points this class calls to be gone or changed, but I still need to check each one.

For WeChat I'll call shareWebpageWithImageUrl with WXUtil.createWXAPI(this) and shareContent.img in all four places, passing false for chat and true for Moments. I'd rather reuse that method than write a new image-message path here, because it already handles a failed load and the RGB_565 copy. One catch is the image_only type. It now goes out as a webpage card, and that branch never fills shareContent.link, so the link may be empty. I need to confirm that is acceptable, and decide whether image-only content should get a link or a separate image message. The WeChat paths also stop passing the activity as a callback. Whether WeChat results still reach it through the EventBus handling needs a look.

Weibo has no helper that starts from a URL. WeiboUtil.shareToWeibo takes a ready bitmap along with an api from WeiboUtil.createWeiboApi. So I'll fetch shareContent.img myself with Util.fetchImage and share from onImageLoaded. In onImageFailed I'll decode R.mipmap.ic_launcher so the share still happens with the app icon rather than failing or going out with nothing. Both branches live in one private method to keep the switch readable. Some questions remain open. Does fetchImage report failure on an empty or null URL, or does it skip the callback? WXUtil guards against an empty URL before loading, but this path does not. The listener should also call back on the main thread, and the activity may have finished by the time the image arrives.

For QQ and QZone, the calls become shareLoadedBitmapToQQ and shareLoadedBitmapToQZone for image-only content, and shareTextImageToQQ and shareTextImageToQZone for link content. They still take socialHelper and this, so the callback path there stays the same. The trailing space appended to the title stays as it is. The file needs imports for Bitmap, BitmapFactory and BaseImageListener. Elsewhere, LongImagePreviewActivity needs the same migration. It gets its own WeChat bitmap send, moves its Weibo button to WeiboUtil.shareToWeibo, and switches to Util.loadImage and SharedPrefsUtil.getString. Any other callers of the old util methods also need to be found.

Tests should check, for each channel and type, that the right utility is reached with the Moments flag set correctly. They should check that share_target is appended to existing links, and that the landing page is used when the link is empty. They should confirm that Weibo shares the loaded bitmap on success and the launcher icon on failure. Finally, they should record what an image-only WeChat share actually sends, and check that tracking and the NotifySharedUtil save behave as before.